When a group member long-presses an expense and the delete confirmation is open, a payment can arrive from another phone and the list reloads live. Confirming should still delete the expense the user chose, not whatever row now sits at that position. Other payments must stay untouched.

Right now the long-press handler in GroupExpenseFragment stores the description and receiver id in fields, then calls deleteExpense(position). When the user confirms, deleteExp(pos) looks up the payment to delete by reading groupExpenseAdapter.itemsList[pos].id. If a live reload inserts a row while the dialog is open, the rows move, and the old index can point at a different payment. In that case the wrong expense gets deleted. I will capture the payment's id at long-press time in a new field, deleteId, next to decs and receiverId, and have deleteExp query by that id. That matches the way the other values already survive the callback chain. The position is probably still needed elsewhere, so I keep it, but I stop using it to identify the row.

The existing delete test should reproduce the race. With the dialog open, it adds a "Bus" payment remotely and waits until the list shows 4 items. Then it confirms and expects 3 items plus the toast. It also asserts the exact remaining descriptions, Bus, Dinner and Repay. A count check alone would pass even if the wrong row had been deleted.